The in-game play toolbar now has one more tile ahead of the action-list tile, so the action list has moved from the fourth slot to the fifth. The item album test still taps the old slot. It needs to open the action list at its new position, or it no longer exercises the 看看周围 and 恢复时间 actions.

In ItemAlbumTest, once the screen is frozen (g_nMapColor is 1, page 1), the test calls tile(3) and expects g_nPlayPopup to be 3, which is the action-list popup. It then picks entry (2,0), 看看周围, and expects event 7. Later, after tapping back to play mode 6, it calls tile(3) again and picks (2,1), 恢复时间, expecting event 8. Because another tile now sits before the action list, index 3 lands on the wrong popup, and the test stops exercising the action list.

I'm changing both tile(3) calls to tile(4) and updating the comment to say the fifth tile. I'm not touching the pick coordinates or the event numbers, since the action list's own contents haven't changed. I'm keeping the g_nPlayPopup equals 3 assertion as it is. It is what pins the index, so a future reshuffle of the toolbar fails loudly at that point and not later on an unclear event mismatch. Other tests that tap toolbar tiles by index probably need the same shift, so I'll look through them for the same pattern.